The care plan view's JSNI hooks for read-only state, member ID, and save-result notification have empty bodies. The embedded care plan page cannot ask the host whether it is read-only or which member it shows, and the host never learns whether a save succeeded. These bridges need to work.

In CarePlanViewImpl, three native methods have empty bodies: registerGetReadOnly, registerGetMemberId and registerNotifyCarePlanSaveResult. Nothing is attached to $wnd.Lesage for these calls, so when the embedded page calls Lesage.getReadOnly, Lesage.getMemberId or Lesage.notifyCarePlanSaveResult, it gets nothing back and the host is never told. I fill each one in to match the other register methods. getReadOnly and getMemberId take an iframeId and forward it to the static Java methods with the same names, which take a String. notifyCarePlanSaveResult differs because it is registered with a view argument. That lets the closure call the instance method notifyCarePlanSaveResult(String) on that view, so the save result reaches the right presenter.

The JSNI signatures must match the Java methods exactly. A wrong descriptor fails when the GWT compiler resolves the JSNI reference. errorMessage is probably null when a save succeeds, and it is passed through unchanged. $wnd.Lesage must exist before these methods are called; I still need to check where that object is created. The servlet tests only reach the server side. Checking this bridge probably means loading the care plan page inside the iframe, saving, and confirming the view receives the error message or null.